When a customer books with pick-up and chooses the pick-up place on the map, the order goes out without that place. The value that should carry "1|longitude,latitude|place name" never reaches the submitted order. The chosen place should be sent with the order so the driver knows where to collect the car.

In ReservationEditor's result handling for the map picker, the code reads the selected PoiItem, shows its title, and builds the value string. But it declares the string as a new local named `value`, which shadows the field. Only the onValueChange callback gets the string. Anything that later reads the editor's field still sees the old or empty value. That is probably what the order form uses when it submits, so the pick-up place gets lost. The smallest fix is to assign to the field instead of declaring a local, so the callback and the stored state agree. I shouldn't change how the callback is invoked. I still need to check how the form reads the value at submit time.

The test should go end to end. Open the order form, choose pick-up, open LocationActivity from the location icon, type a place name, confirm, and feed the result back to the form. Then submit, wait for the order, and check that its data's `time` starts with "1|" and ends with "|五一广场". The map engine doesn't run in the test, so the place is the map's centre and the coordinates shouldn't be asserted exactly.